The `loading` and `data` fields on `CashbackPageViewModel` are raw, untyped observables. Anything reading them has to cast, and nothing catches a wrong value type at compile time. The loading flag should be typed as a boolean and the data as a JSON object, so consumers get type-checked access.

Right now `loading` and `data` are declared as bare `y_2`, which looks like the project's observable holder class (the name itself is unclear). As a raw type it hands back `Object`. The comment on `data` says it holds the structured cashback JSON obtained from the request, so every observer probably casts to `JSONObject`, and any code that reads `loading` casts to `Boolean`. A mistaken post would only show up at runtime. Parameterizing them as `y_2<Boolean>` and `y_2<JSONObject>` states the contract where the fields are declared, and that needs an `org.json.JSONObject` import. I'm leaving `error` raw for now because I'm not sure what type it carries. That still needs a look before it gets typed.

No other files change with this one. Observers and any code that posts values should drop their casts and use the typed values. I need to check that nothing posts a `JSONArray`, a string, or null where a `JSONObject` is expected. A compile of the callers is the main check. A small test could assert that `data` delivers a `JSONObject` after a successful load and that `loading` moves between true and false.